On the settings screen, when phishing policies are still pending, the requested auth check does nothing visible: it records its settings and stops. The user should instead be taken straight to the first policy not yet accepted, so pending policies can actually be resolved.

Today showPhishingPolicies builds a local pendingPolicies list of the policies that are not accepted and uses it only to decide whether any remain pending. The list is gone once the method returns. AppVersionChecker.requestAuth only stores force and the close listener, so nothing opens. The checker has nothing to open because the pending policies never leave the method. I'll keep the requestAuth signature. The screen will keep the last data as phishingPolicies and the unaccepted ones in a pendingPolicies field. The checker can reach the activity through the SettingMainListener close listener and call ScreenNavigator.openPhishingWebView with the first pending policy and the full list.

Since the field is final and reused, showPhishingPolicies must clear it on every call, or reloads would pile up stale entries. requestAuth takes element 0, so it relies on the check only being requested while something is pending. That, and the screen reloading policies when request 5006 returns, still need a look. A test should pin down three things. Repeated calls leave only the current unaccepted policies in order. phishingPolicies equals the latest data. requestAuth opens the first pending policy's URL.